Push notifications are unreliable in several ways. Some messages never show up: a deep link with no scheme crashes the handler, and one branch of the display logic ends without posting anything. When the handler fails and falls back to the feed screen, the notification gets a random id that matches nothing else in the message. Dismissing one notification can report the wrong id, because every delete intent shares one slot. Downloading a notification image leaves the connection open. Every valid message should produce a notification, with correct ids and without leaking resources.

There are several separate faults in this service, and each one is small. `downloadBitmap` opens an `HttpURLConnection` and gets an `InputStream`. It passes the stream to `BitmapFactory.decodeStream` and returns. It never closes the stream and never disconnects, so every image notification leaves a socket to the garbage collector. I'll put the stream in try-with-resources and declare the connection outside the try, so a finally block can disconnect it. The existing IOException path still returns null, so callers see no change.

The delete `PendingIntent` always uses request code 0 with `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by action, package and request code, not by extras. So every notification shares one PendingIntent, and each new one overwrites the "notificationId" extra. Dismissing an older notification then reports the newest id. A distinct request code per notification fixes this, and `notificationId` is the natural choice. The cast to int truncates the long, but collisions only matter between notifications that are live at the same time. When a message has no id, it stays 0 and those messages still share a slot. That case is worth a second look.

In `handleNotificationData`, `notificationId` is declared inside the try, so the catch block can't see it. It currently passes `new Random().nextInt()` as the id. That fallback notification then matches neither the id the message carried nor the delete intent's extra. I'll move the declaration above the try and pass the real id. The request code can stay random. If the exception happens before the id is read, the value is still 0, so I should check where in the block the id is assigned.

One cause of that exception is the scheme check. `Uri.parse(url).getScheme()` returns null for a relative or scheme-less URL, and calling `.equals("5paisa")` on it throws NullPointerException. Every such message then ends up on the fallback path. Reversing the comparison to `"5paisa".equals(...)` lets these URLs fall through to the plain-URL branch, which seems to be the intended route. In `sendNotification`, one nested condition has no else branch. When it fails, nothing is shown, even though every sibling branch ends in `showNotification`. I'll add an else that calls `showNotification` with the same arguments as its siblings. Nothing outside this file should need to change.

For tests, I want to check several things. A message whose url has no scheme should produce a notification from the plain-URL branch, not from the catch path. Two notifications posted one after the other should carry their own ids in their delete intents. The exception fallback should use the parsed id. Every route through `sendNotification` should reach `showNotification`. I also want a check, with a mocked connection, that `disconnect` runs whether the download succeeds or throws.